The visa details fragment in the portfolio section is written against short, unclear names: single-letter lifecycle and host accessors, a one-letter binding helper, and Gson types under a `com.google.b` package. The rest of the project is being moved onto the standard support-library, architecture-component, data-binding and Gson names, and this fragment has to follow. As it stands, its lifecycle overrides and library calls probably won't resolve against those libraries. The fragment should build and behave exactly as it does today: list mode, form mode, delete and save.

Today the fragment reaches its host through `o()` and `t()`, its arguments through `k()`, resources through `p()`, a context through `m()`, and strings through `a(int)`. Its view creation and creation hooks are both named `a` with `@Override`. Inflation goes through `f.a(...)` and `binding.e()`. Serialisation uses an `e_2` object with `b(...)` to produce JSON and `a(...)` to parse it. The response type is `m`, read with `d("visa_details")`. LiveData is observed with `.a(owner, new o<...>())`. None of these names say what they are. Against the standard Fragment class, a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override` probably fails to compile, or at least is never called as the view-creation hook. The other portfolio fragments are getting the same treatment: skill, certification and basic detail now import `com.google.gson` and call `getActivity()`, `getParentFragment()`, `getArguments()` and `getRoot()`. So this file has to match them.

The fix is a one-to-one rename to the real APIs:
- `o()` → `getActivity()`, `t()` → `getParentFragment()`, `k()` → `getArguments()`, `p()` → `getResources()`, `m()` → `getContext()`, and `a(int)` → `getString`.
- The two `a` overrides become `onCreateView` and `onCreate`, with `super.onCreate(bundle)`.
- `f.a` → `DataBindingUtil.inflate`, and `e()` → `getRoot()`.
- `e_2` → `Gson`, with `toJson` and `fromJson`. `m` → `JsonObject`, with `getAsJsonObject`.
- The LiveData calls become `observe` with an `Observer`.

I'm deliberately not restructuring anything. One option would be to share the host-lookup branches between callbacks, since the same instanceof chain on activity versus parent fragment appears three times in delete. Doing that now would mix a behaviour-neutral rename with a refactor, which makes both harder to verify. The goal is that every call means exactly what it meant before.

Ordering matters. `readArguments` has to run in `onCreate` before `onCreateView`, because `visaDetail` decides whether the multi-item container or the bound form is inflated. I'll update the comment there to name `onCreateView` rather than the old overload. `binding` is only assigned in the form branch, and `loadCountries`, `loadVisaTypes` and `collectAndProcessData` all depend on it. Renaming doesn't change that, but it's worth keeping in mind when checking the basic detail fragment. That fragment gains a null check on `binding` before `hideUnusedFields`, so its `populateView` can evidently run before a view exists. This fragment calls `refreshSectionView` only from inside the view-creation path, so it probably needs no such guard, though I'll confirm there's no earlier caller.

For the Gson parts, `getAsJsonObject("visa_details")` has to be the exact counterpart of the old `d(...)` call. Otherwise the save path would throw a cast exception where it used to return an object. `UserRegistry.updateCompletionPercentageFrom` and the `ResponseCallback` payload must take and hand over `JsonObject`, so those signatures still need a look elsewhere in the project. So does `PortfolioBaseFragment`, to make sure it really extends the support `Fragment` whose hooks are now being overridden by name.

A test should pin down the following:
- Creating the fragment with a `data_object` argument inflates `portfolio_visa_details_item_layout` through data binding and wires up the country and visa-type fields.
- Creating it without one builds the section list with a `LinearLayoutManager` on the fragment's context.
- Delete shows and hides progress on whichever host applies.
- Save parses `visa_details` from a `JsonObject` response and passes it to `returnResult`.
- An unknown country name shows the `enter_proper_country` failure toast and saves nothing.

At minimum, the module must compile with the `@Override` annotations resolving.